The schedule list screens end a pull-to-refresh through a call named `w()` on the list view. Nobody reading the code can tell what that means. Stopping the refresh spinner should read as what it is, the standard refresh-complete call, consistently across every list activity that uses the pull-to-refresh view.

In this activity the pull-to-refresh list is stopped in three places. One is the 40016 refresh-timeout branch of the handler, which null-checks mPullToRefreshListView first. One is the empty-result path that clears the adapter and switches the edit button to delete. The last is the final-page path that sets the AC201P adapter and title. Each of these calls `w()` and then cancelTimer(). The name `w` is unclear. It hides the intent and makes the screens hard to maintain. Other activities, such as AC201PScheduleListActivity, HomeScheduleListActivity and VideoScheduleListActivity, use the same call.

I am replacing every `w()` with onRefreshComplete(), the conventional pull-to-refresh method. I am not adding a local wrapper, so each call site says plainly what it does. The list view class needs a look to confirm that onRefreshComplete() exists and behaves exactly like `w()`. If it doesn't, every caller breaks at once. Nothing else should change: the null guard and the cancelTimer() ordering stay as they are. A build plus a manual refresh, covering both the timeout and the empty list, should show the spinner ending.